The drawers and modifiers that read an animated or observed value currently type it as `runtime.Tab`, which is an unclear name that says nothing about what the object is. What they actually hold is Compose's read-only state: `animateFloatAsState` hands them one, and they only ever call `getValue()` on it. These classes should be typed against the standard Compose `State` interface. That way the real contract is visible, and any value exposed as Compose state can be passed in without adapting.

`CanvasLayerDrawer` keeps a `progressState` typed as `runtime.Tab` and takes it in its constructor. Both modes use it only through `getValue()`, cast to `Number` and turned into a float. Mode 0 clamps the value to 0..1 before the colour lerps, and the default branch feeds the raw value into `setScaleX` and `setScaleY`. Elsewhere, `PressableModifier` gets the `animateFloatAsState` result as a `Tab`, and `ProgressBarDrawer` casts its stored object back to `Tab`. The only thing any of these callers need is a readable value, so `Tab` is carrying a name that doesn't match what the object is. I plan to replace `runtime.Tab` with `androidx.compose.runtime.State` in the import, the field, the constructor and the two local variables. I'll leave the clamping and scaling logic alone, because the `getValue()` call keeps the same shape.

I'm not going to widen the field to `Object` with casts, the way `ProgressBarDrawer` stores it. That would hide the type and push the failure to runtime. `MutableState` would be too strong a requirement, since these classes never write to the value. This is a type-level change, so the other references to `Tab` still need a look, including whatever constructs `CanvasLayerDrawer`. Some of those are probably in files I haven't updated yet.

For tests, I want to build `CanvasLayerDrawer` from a `State<Float>`. In mode 0, progress values below 0 and above 1 should give clamped colours. In the default mode, a value of 1 should leave scale at 1, and other values should pass through unchanged.